The sticker overlay code calls `StickerAnimationUtils.getStickerAnimationLayer`, but the sticker animation lookup now lives as an extension on the sticker layer. Split in/loop/out sticker animations need to keep working in exported video overlays, so this call site must use the current lookup.

In `StickerOverlayPairs`, when a sticker has any of `animationIn`, `animationLoop` or `animationOut`, the code picks the active animation by calling `StickerAnimationUtils.getStickerAnimationLayer` with the layer, `startMs`, `endMs` and the current `tMs`. The stickers package now provides this lookup as `StickerLayer.getStickerAnimationLayer`, with parameters named `clipStart`, `clipEnd` and `currentTime`. The object call is probably stale, so I swap the import for the extension function and call it on `sticker`. The arguments stay `startMs`, `endMs` and `tMs`, passed under the new parameter names.

The logic is unchanged. The non-split path still yields null. The `stickers.AnimationPhase` import in this file stays as it is, even though the stickers file now also imports `stickers.AnimationPhase` as `AnimationType` next to `editor.models.AnimationPhase`. I still need to check that the extension returns the same type that later code in this file expects from `activeAnim`. A test should pin down that the same sticker and time produce the same chosen phase as before.